Preference and event key constants are spread across several classes. One shared key class resolves its values through an application relay. Other code, such as the show-once guard and the rewarded-ad controller, reads keys from separate per-package classes. The named event and flag keys those callers need are not in the shared class at all.

I want one key class that every caller uses. Its resource-backed keys should resolve through the same resource helper the other string-constant classes use. It should also hold the named keys. A key should never mean two different strings depending on which class a caller imports.

Today `PrefKeys` in `com.quanenix.core.prefs` defines thirty-five static final strings, `prefKey01` through `prefKey35`. Each one is filled when the class loads, by calling `ApplicationRelay.getString` with an `R.string.pref_key_NN` id. Below them sit lists such as `keyGroupH`. A comment says the lists must come after the key fields, because static fields initialize in textual order.

Callers like `ShowOnceGuard` and `RewardedAdController` do not use this class. They import other key holders, `com.ixvalor.fzhrxk.constants.PrefKeys` and `com.ixvalor.fzhrxk.config.Keys`, so keys come from more than one source. The goal is to point all of them at this one class.

For the resource-backed keys I will switch the lookup from `ApplicationRelay.getString` to `ResourceUtils.getString`. The `GameStrings` constants class is moving to that same helper, so both constant classes will depend on one resource path. I keep the eager static initialization rather than turning the fields into lazy getters. Callers already read `Keys.prefKey11` and `Keys.prefKey21` as plain fields, and changing that would ripple through every call site.

The cost of eager loading is the failure mode `GameStrings` already documents. If one lookup throws, the whole class fails to initialize, and every later access fails with it. I still need to confirm that `ResourceUtils` has its context ready before anything first touches `PrefKeys`.

The named keys are different: `timeLimitKey`, `bannerKey`, `popupKey`, `dialogKey`, `dialogRepeatKey`, `rateLimitKey`, `tipKey`, `tipRepeatKey`, the ad and load event names, and a few others. They do not need resources, so I make each one a string literal equal to its own name. As literal constants, javac probably inlines them at their use sites. That would mean reading them does not trigger the resource-backed initializer at all. Either way, I add them at the end of the class, below the lists, so the ordering rule in the comment is not disturbed.

The main edge case is continuity of stored preferences. `ShowOnceGuard` stores booleans under these names, for example `rateLimitKey` and `tipKey`. It treats a missing value as false, and a false flag means the event gets logged again. If the old constants class used different string values, installed apps would lose their "already shown" flags and re-log those events. Before switching imports I need to check that the old values match the names I am using.

The other work is at the call sites. `ShowOnceGuard` and `RewardedAdController` change their imports to this class. In the same files, `EventLogger`/`EventTracker` become `LogHelper`, and `PrefStore` becomes `PrefsHelper`. Any remaining importers of the old key classes need a look so that two definitions of the same key do not survive side by side.

A test should pin down three things. Each named key equals its own name. Each `prefKeyNN` equals the string behind its `pref_key_NN` resource when loaded through `ResourceUtils`. The key lists are populated with non-null keys after class initialization, which guards the declaration order the comment warns about.